The save-QR-code screen of the WeChat sports flow is written against calls that do not line up with the rest of the app. Its fragment navigation uses unclear single-letter methods. Its title bar, logger and QR-encoding error handling also use names that the other screens being updated no longer use. The screen should use the same readable fragment-transaction, title-bar, logging and exception APIs as its sibling screens, so that it builds cleanly. Its behaviour must not change: the same title and back button, the same QR image and tips, and the same animated move to the open-WeChat screen.

Right now the fragment fetches the WeChat QR URL through an observable. On success it logs the URL and builds a bitmap whose size is 200 dp converted to pixels. It then shows the bitmap, switches to the tips1 text, makes tips2 visible and enables the save button. On error it logs the message, shows tips3, hides tips2 and relabels the button as "update". `onViewInflated` sets the title through `setTitleText(..., true)` and calls `useDefaultStartButton()`, then disables the button before loading. The save handler resolves the file path and passes it to the media scanner. It then opens `OpenWeChatFragment` through a chain of `a()`, `a(...)`, `b(...)`, `a(TAG)` and `b()`. The exception caught around `QrCodeEncoder.createQrBitmap` is `com.google.c.h`, and logging goes through `Logger.Logger.warn`.

These names are unclear and do not match the other screens I am updating alongside this one. `AlarmListFragment` and `MyWatchFragment` both use `beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(...).commit()`. The title-bar code elsewhere now uses `setTitle` and `setTitleStartButtonVisibility(View.VISIBLE)`. The chain here maps one to one onto that sequence. The first `a()` opens the transaction and the four-argument `a` sets the animations. The two-argument `b` replaces the content of `fragment_container`, `a(TAG)` adds a back-stack entry and the final `b()` commits. I am converting it exactly, with no helper and no reordering. That keeps the same four animations in the same order, `replace` and not `add`, and the `OpenWeChatFragment.TAG` back-stack entry.

For the encoder I catch ZXing's `WriterException` and import it explicitly. That is the checked exception a QR writer throws. I still need to confirm that `createQrBitmap` declares exactly that type; a broader declaration would leave the catch incomplete. For logging I switch to `Logger.generalLog.warn` with the same tag and messages. That is probably the shared logger, but I still need to check that the field exists on `Logger`.

The title keeps the same string resource and the same `true` flag. The start button is made visible explicitly, as `AdjustSmallHandFragment` does. I need to make sure that `setTitle` with the boolean means the same thing that `setTitleText` did, and that showing the start button still wires up back navigation the way `useDefaultStartButton` did. Otherwise the back arrow could appear but do nothing.

A test should pin down the unchanged behaviour. The save button starts disabled, and a successful load shows the bitmap, tips1 and a visible tips2. An error shows tips3 and the "update" label. An encoder failure is caught and does not crash the screen. A successful save replaces `fragment_container` with `OpenWeChatFragment` and leaves one back-stack entry tagged `OpenWeChatFragment.TAG`, so pressing back returns here. A failed insert still shows only the error toast. The title should render the title string with the start button visible.